The opportunity filter panel fragment no longer builds against the current base fragment, view-binding and logging APIs, so the sort/filter dropdown on the opportunity list cannot be shown. It should work against them again and behave exactly as before. Picking a filter still reports it to the caller and then closes the panel. Tapping above or below the panel still closes it without reporting anything. The sort-rule conversion still produces the same label/value entries and logs what it received. The sibling colour-tag filter fragment is being brought in line the same way.

Right now `BusinessOpportunityFilterFragment` relies on base-class members it no longer gets. It overrides `layoutId` as a property, passes `mActivity` to `OpportunityFilterPresenter` and `attachView`, and closes itself with `closeFragment()`. In the two sort-conversion functions, the class name string is used as the receiver of a `.log(...)` extension. The binding is imported as `LayoutBusinessOpportunityFilterBinding`. Against the current `BaseFragment`, the layout id is a `getLayoutId()` function, the host activity is `fragmentActivity`, and dismissing is `popBackStack()`. So none of these references resolve.

For the binding, the class that `bind(view)` needs is `RecyclerListBinding` in `view.binding`. I'll import it under the alias `LayoutBusinessOpportunityFilterBinding`. That way the `bind` call and the presenter's `attachView` parameter keep the name they already use. Whether the presenter's signature also needs adjusting still needs a look. Renaming every use would be noisier and would touch the presenter for no behavioural gain. The fields the fragment reads, `headerView` and `footerView`, have to exist on that binding, so I'll confirm that when it compiles. The layout id value `2131493062` stays as it is; only the form of the override changes.

The close paths are the behaviour that matters. In the presenter's `FilterSelectListener`, the order stays the same: first `mIFilterCallback.onFilterSelected(filterItem)`, then the fragment pops itself. The header and footer taps only pop and never call the callback. I'll swap `closeFragment()` for `popBackStack()` in all three places, so the callers see no difference.

For logging, I'll call `LogUtil.log(tag, message)` from `app.log` directly instead of the string extension. The colour-tag fragment already moves to the same class, so the two stay consistent. There is one subtle edge. The per-item log uses `data?.javaClass?.simpleName`. With the old `?.log`, a null tag meant no log call at all. Now the nullable tag is passed straight in, so `LogUtil.log` must accept a null tag, and I need to check that it does. In practice `data` is non-null inside its own `let`, so this is mostly theoretical. The rest of the conversion logic is untouched: it builds `BusinessOpportunityFilterVo` entries from `opportunityQuerySortRule` and `opportunityNetworkQuerySortRule`, with label from `value` and value from `key.toString()`.

Alongside this, `ColorTagFilterFragment` needs the same base-class migration. Its adapter calls also switch to the readable `setList`, `notifyDataSetChanged` and `notifyItemChanged`. The `opportunity.model` response types this fragment consumes come in as plain models. `DataResponse<T>` carries `data` and a success flag, and there is a sort-rule model with `key` and `value`. These are the shapes the conversion functions read.

A test should cover three things. Choosing a filter invokes the caller's callback exactly once and then pops the fragment. Tapping the header or footer pops it without invoking the callback. Feeding a `DataResponse` with sort rules into each conversion function yields one entry per rule with the expected label and stringified key. An empty or missing rule list should add nothing beyond what the functions add on their own.